Opening the 最近浏览 (recently browsed) tab before any stock has been browsed does not give a usable empty grid. It should open cleanly with block type 13 and zero rows. New users hit this state first, so it has to work.

When the recent list is empty, loadBlock on CBlockGrid ends up in the refresh path with newLen and oldLen both zero. The comparison then reads vec.elementAt(start) and items[0].code even though there is nothing at either index. That throws. The catch block prints the stack trace and still falls through to post a GridRefreshRunnable, so the grid refreshes from a half-built state. I'll add a newLen > 0 guard to that comparison so an empty list never indexes into either array. I'll also return false from the catch, because a refresh that failed shouldn't redraw.

While I'm in here, the title lookup compares strings with ==. That only works when the string instances happen to be the same object, so I'll switch it to equals. For the test, I'll clear AppConfig.recentEntries, call loadBlock with type 13 and the 最近浏览 title, and stop the socket in a finally. I'll assert that blockType is 13 and itemCount is 0.